The pause test currently waits for the camera to settle on a fixed position, read through reflection, before it taps to walk the ninja. That wait depends on camera details, not on the ninja being ready. The test should instead start walking once the ninja is actually standing, and the walk tap should still land where it moves him four fields right.

GdxPauseTest currently waits until the Camera2D held in the Game's private mCamera field has mPosX within 0.05 of 3.0. It fetches that field through GdxHarness.field and a cast. Only then does it tap the game at (7, 0.5). This ties the test to the camera's follow behaviour and to a private field name. What the walk really needs is a grounded ninja. So I will wait on mGame.mPlayer.onFloor instead, with the same 300 limit, and drop the Camera2D import.

The tap's y also changes from 0.5 to 1.2. GdxDeathAndEnemyTest's spike tap moves the same way, with a comment that the target should sit below the ninja's middle and less than one field down. I expect 0.5 no longer resolves reliably to a plain walk, probably because of how tap targets map to moves; that mapping still needs a look. The test must still confirm that the ninja passes x 6.5 and stops moving before it presses escape.